Several methods carry names that say nothing true about what they do. In the web view fragment, the teardown and the one-time setup are named as if they handled visibility. In the list fragments, the view-model factory has the same kind of name. Readers misread lifecycle code because of this. The methods should get names that describe their real work, with no change in behaviour.

In the web view fragment, `dispatchIfVisible` runs from `onDestroy`. It detaches and blanks the WebView, destroys it, and nulls the field so that goBack treats it as gone. `refreshVisibility` configures WebSettings such as cache mode and JavaScript, and sets the clients before the first `loadUrl` in `onActivityCreated`. Neither method has anything to do with visibility. I am renaming them to `releaseWebView` and `setupWebView` and updating their two call sites. I am keeping them as separate private methods rather than inlining them, because the existing comments document the ordering and failure handling well.

The same misleading name appears in `BaseListFragment`. There, `refreshVisibility` is the protected factory that `getViewModel` calls once and caches. It becomes `createViewModel`. Because it is an override point, every subclass has to move with it. That includes `UserListRankFragment` and the nested fragment in `FansGroupListActivity`, whose override calls `super` and then sets `uid`. I still need to check for any other overrides. Kotlin's `override` catches a missed one at compile time, but a Java subclass without `@Override` would silently stop being called. No test is needed beyond the build compiling and the existing behaviour staying the same.